The note dialog fragment is hard to read and carries dead code. While building the dialog, it fetches the content resolver and parses a search-suggestion URI, then throws both results away. That drags in imports for Uri and the search suggestion provider that nothing else needs. Parameter and local names like arg0, dialognew and d say nothing, and there is a redundant cast and an inline fully qualified type.

I'd like the fragment cleaned up so it reads clearly. What the user sees must not change: how the dialog opens, cancels and styles its positive button should stay exactly the same.

Right now onCreateDialog calls activity.getApplicationContext().getContentResolver() and Uri.parse on a "content://" string built from SearchSuggestionProvider.AUTHORITY. Neither result is assigned or used. The resolver call is a plain getter and Uri.parse only builds an object, so dropping both should have no visible effect. They are the only reason the Uri and SearchSuggestionProvider imports exist, so those imports go too. Before removing the imports, I'll still check that nothing else in the fragment refers to them.

The rest is naming and small tidying. onActivityCreated takes savedInstanceState instead of arg0, and the click listener's parameter becomes v. The dialog built from the AlertDialog.Builder becomes dialog instead of dialognew. In onStart, the local d also becomes dialog, and the (Button) cast on getButton goes because that method already returns a Button. The soft input mode line spells out android.view.WindowManager.LayoutParams in full. I'd rather write WindowManager.LayoutParams, but that needs WindowManager imported in this file. I still need to confirm the import is there, or add it, or the class won't compile. I'm keeping the existing order in onStart on purpose: the button is looked up after super.onStart(), because before that the dialog hasn't been shown and the button doesn't exist yet.

I'm not trying to make the leftover content-resolver code useful, for example by wiring it into a real suggestion query. Nothing in the dialog consumes it, and this is meant to be a cleanup that changes no behaviour. The other dialog fragments are probably due the same pass. DonationDialogFragment has similar habits: an unqualified 0 mode for shared preferences, a vague counter name, debug strings that are never read, a redundant cast on the window params and a button called nbutton. I'll make them consistent so all the dialog code reads the same way.

Since the goal is "no change in what the user sees", a test should check the observable setup. onCreateDialog should still return a dialog that closes on an outside touch, with the fragment cancelable. The soft input mode should be visible, and the window animation should be R.style.DialogAnimation. After onStart, the positive button should have text size 16 and zero padding. Compiling is the other check: once the imports are gone, any forgotten use of Uri or SearchSuggestionProvider will show up there.